The chat screen mixes up what belongs to it. A colleague whose ID contains the open friend's ID as a substring has their messages shown in the wrong conversation. A received file that no message refers to gets attached to some unrelated row. Screens that were already closed keep accepting incoming files. Pull-to-refresh changes the message list off the main thread while the adapter reads it. A file message may carry a path with directories, and the row could then play a file from elsewhere. Each chat should show and refresh only its own friend's messages and files.

Several problems come together here. The packet listener decides whether an incoming message belongs to this chat with `message.getFrom().contains(userChat)`. That is a substring test. A sender such as "9" followed by Li's user id gives a JID that contains Li's JID, so the message lands in Li's window. I want to compare the sender's bare address, using `StringUtils.parseBareAddress`, for exact equality with `userChat`. This also drops the resource part. `userChat` is probably already a bare JID, but I still need to check where it is built. If it ever carries a resource, the equality test would reject every message.

`queryMsgForListMsg` has a quieter bug. It walks `listMsg` backwards and breaks on a match. When nothing matches, though, it returns whatever `msg` held last, which is the row at index 0. The file listener only checks for null, so a stray file overwrites the first row's path and starts a status thread on it. The fix is to return the match from inside the loop and return null otherwise. The existing null check in the listener then does its job. I am also rewording that comment. The reason the list may lack the file is no longer about closed screens.

Closed screens are the third problem. Each screen creates a `FileTransferManager` and adds an anonymous listener that is never removed. Every screen that has been opened keeps accepting transfers and posting work to a handler whose list is gone. I will keep both the manager and the listener in fields. In `onDestroy`, next to the existing `removePacketListener`, I will call `removeFileTransferListener`. The manager is only created when the connection is non-null, so the removal needs a null guard.

On the incoming file-message path, the message is only saved to the database when `getFilePath()` is empty. File messages keep whatever path the sender put in. Matching later uses `filePath.contains(msg.getFilePath())`, and a row can be played before its file arrives. If the peer sends a path with directories, the row points at some other file on the device. The files land in our record folder under their own name anyway. So I will reduce the stored value to `new File(path).getName()`. Until the transfer finishes and sets the real path, the row names only a file, not an arbitrary location. This also keeps the contains-matching consistent with the received file's path.

The refresh task mutates `listMsg` inside `doInBackground`. Meanwhile the adapter and the message handler read and write the same list on the main thread. The better fix is to type the AsyncTask to return `List<Msg>` from `doInBackground` and do the `addFirst` loop in `onPostExecute`. A synchronized wrapper would not cover the adapter's reads anyway. The sleep and the `page` increment stay where they are. `page` is only touched from this path as far as I can tell, but that still deserves a look.

Tests should pin down two things. First, with a chat open to Li, a colleague whose id is "9" plus Li's id sends a message, and then Li sends one. The visible rows must include Li's new text and never the other colleague's. Second, after a proper file has arrived and its row was refreshed, send a file whose name no message mentions. It should still be written to the record folder. After idling the main looper, the earlier row's file path must be unchanged.